The audio screen only connects to the audio playback service. It never connects to the audio cache service, so caching does not stay active while the screen is visible. The screen should hold a connection to the cache service while it is shown and release it cleanly when it stops, without leaking the connection.

Right now the start path binds `serviceConnection` to the playback service and registers the broadcast receiver. The stop path undoes both. Nothing ties this activity to `AudioCacheService`, so the cache service has no client keeping it alive while the user is here. I want to bind to it with an intent built from `AudioCacheService.ACTION_START` and `BIND_AUTO_CREATE`, next to the existing playback bind. I'll reuse the existing `rebindConnection` and guard the bind with `pendingFlag` so a second start doesn't bind twice.

On stop, the matching unbind must happen only when `pendingFlag` says a binding is live. Calling `unbindService` on a connection that isn't bound throws. After unbinding I clear `pendingFlag` so the next start binds again. The start path doesn't set `pendingFlag` itself, so I still need to check where it becomes true, probably in `rebindConnection`'s connected callback. A test should cover start, stop and start again: exactly one bind per visible period, a matching unbind, and no exception on stop.